On the registration screen, a signup that ends badly can leave the user stuck behind the progress spinner with no button and no message. A 429 whose retry-after is missing or not a plain number never schedules a retry. Client errors such as a refused field are retried every 10 seconds forever, even though they will fail the same way each time. A retry whose fields now fail validation also leaves the spinner up. The signup button should come back, with the general error toast where the request failed, so the user can fix the input and try again.

Right now the response handler in RegistrationActivity calls retrySignup with the retry-after header on 429 and with "10" for every other status except 200. retrySignup parses the value with toIntOrNull and simply returns when it is null. That covers a missing header or an HTTP-date, and it leaves avi showing and signup hidden for good. The 10-second path reschedules itself on every failure of that kind, so a 4xx such as a validation refusal loops with no end and no message.

I split the else branch. Any 400..499 status other than 429 hides avi, shows signup and toasts R.string.error_message, because resending the same fields cannot work. Everything else, such as a 5xx, keeps the 10-second retry, since a server error may clear. I could instead cap the number of retries, but that still wastes time on errors that are certain to repeat. When the retry-after value will not parse, retrySignup brings back the button and the toast instead of returning silently. In the delayed runnable I restore the button before calling signUpProcess again. Validation there runs on whatever the fields hold by then. If a field now fails, the button is already usable. If the fields pass, signUpProcess probably hides it again while it sends. That is worth checking.

A test should fill in valid fields, point baseURL at a path that returns a 4xx, click signup and wait for the button to come back with the error toast. It should then do the same against a local server that answers 429 with no retry-after header.